On the find-my-phone screen, the direction arrow built from successive GPS fixes points the wrong way. Tapping the navigation button also plans a route from the lost phone to me instead of from my current position to the phone. Both should lead me towards the phone.

In the location callback, gpsX holds the latitude and gpsY holds the longitude. These are passed straight into DistCnvter.azimuthAngle as (x1, y1, x2, y2). That helper treats x as the east–west axis and y as north–south. Its new test expects 0 for due north, 90 for east, 180 for south and 270 for west, with longitude first. So the arguments reach it transposed. I am swapping them to pass longitude, then latitude, for the previous fix and then the current one. I am not renaming the fields, which are used elsewhere, including the route extras. The helper's own special cases also need correcting: equal longitudes currently yield π/2 or 3π/2, and due east or west with equal latitude falls through. That fix goes alongside this one.

The img_daohang handler has startGps and endGps inverted. startGps should be my own gpsXDouble|gpsYDouble, and endGps should be the lost phone's sIconInfo. The heading update keeps its guard, so it is skipped on the first fix while gpsXDouble is still null. Tests should pin the start and end extras to the expected coordinates and the four cardinal azimuths.